Platforms placed at a depth get culling bounds that come out wrong. The parallax widening should scale with the visible screen size. Instead it grows or shrinks with GameManager.frames and GameManager.ticks, which change over time. As a result, depth platforms can get culled while still on screen, or stay active far beyond it. The bounds should depend only on screen dimensions and the platform's own size.

In Platform, when |position[2]| is at most 1000, the left and right bounds are pushed outward by |z| / (1000 − |z|) times half of (1.5 × GameManager.frames + width). The top and bottom bounds use GameManager.ticks with height in the same way. Parallax displacement depends on how far the camera can see, so these terms should be the screen width and height, not counters. Using counters makes the bounds drift with elapsed frames or ticks, so visibility depends on when the object was set up. I'll use GameManager.screenWidth and GameManager.screenHeight, keeping the factor and everything else as it is.

The same expression is copied into ParallaxPlant, CoconutTree, LeafDecoration, ToggleDecoration and InteractiveAnimation, so each needs the same swap and its comments updated. Factoring it into a shared helper would be cleaner, but I'll keep this change minimal. At |z| = 1000 the float division still yields infinite bounds, as before. A test should fix z = 500 and check that each side grows by exactly (1.5 × screenWidth + width) / 2 for any value of frames or ticks.